The playback scheduler no longer builds because the batch and weekly-slot model it reads from now exposes its data under different accessor names, and the download manager, background-music player and play-plan manager are moving to those names too. The scheduler should read the same weekly schedule, time ranges and end time as before, so timed playback keeps working.

Today computeNextDelay checks whether batch.getSchedule() is a WeeklySchedule, walks its slots, skips any slot whose day does not match Calendar.DAY_OF_WEEK, and reads slot.getTimeRanges() to compare each Pair against the current second of the day. A second getSchedule() call sits in the else branch, and scheduleNext turns batch.getEndTime() into a timestamp to work out the delay. The model now exposes the schedule through getCallback(), the slot ranges through getPairs(), and the end time string through getThumbUrl(). Those names are unclear, and getThumbUrl in particular does not sound like an end time, so I still need a look at the model to confirm it returns the same timestamp string that Utils2.parseTimestamp expects; otherwise scheduleNext computes a wrong delay.

I only swap the accessors and leave the logic alone: the day-of-week scale, the Pair parsing through Utils2.parseTimeToSeconds, and the rule that batches ending within one second are dropped. Other callers are being moved to the same names (getAdId, getFiles, getItems), so any remaining use of the old accessors elsewhere probably needs the same treatment. A test should pin down that a weekly batch whose slot matches today yields a finite delay from its pairs, and that scheduleNext derives its delay from the batch end time.